In the teacher sign-in edit dialog, a note typed into the note field is lost unless the user presses the keyboard's editor action. If they change another value first, such as the class hours, the field is overwritten with the old description. Whatever the user has typed should be kept when any other field changes.

In EditDialog, editNote sets mDescription only inside onEditorAction. The existing comment says that updateView rewrites the field from mDescription. So if the user types a note and then, without pressing done or next, changes another value that calls updateView, the stale mDescription goes back into the field and their text disappears. The cause is that mDescription falls behind the visible text.

I am adding a TextWatcher on editNote that copies the text into mDescription in afterTextChanged, so the field stays in sync on every keystroke. I keep the editor-action handler, since it is harmless, and update its comment. One edge case: when updateView calls setText on editNote, it fires the watcher too, which only writes the same value back, so there is no loop. A test should type a note without an editor action, change the class hours, and check that the note is still there.